The view both draws its square crop and hands it back as a bitmap, and each place rounds the crop position to whole pixels separately. The rounding rule should live in one place, so that the saved bitmap always matches what the user sees.

Right now `getCroppedBitmap` rounds `cropLeft` and `cropTop` with `Math.round` and passes them to `Bitmap.createBitmap`. `onDraw` builds its source `Rect` by rounding the same fields again, and it does so twice per axis. Today the two results agree, but only because both spots happen to use the same expression. If someone later changes one of them, for example to floor or clamp, the preview and the exported bitmap drift apart by a pixel. I'd rather have a single private helper that rounds once and returns the square as a `Rect`. Drawing can pass that `Rect` straight in as the source, and cropping can read its `left` and `top`.

Behaviour stays identical. The size is still `cropSide`, and the destination is still the full view. I'm not adding clamping here. A test can pin down that for fractional offsets the cropped bitmap's origin equals the rounded values used as the draw source.